NavigationProvider_Factory and several sibling dependency-injection factories declare their dispatcher and state-cursor dependencies with the types `g_2` and `e_2` from `com.f.a`. These names are unclear, and they likely do not line up with the types the rest of the app provides. The factories should depend on the reductor library's `Dispatcher` and `Cursor<State>` types instead. That way the dependency graph wires the navigation, configs, settings, attendees, briefcase and leaderboard components against the same types the app actually uses, and stays readable.

Right now NavigationProvider_Factory keeps five providers: Context, a `Provider<g_2>` named dispatcherProvider, a `Provider<e_2<AppNavigation.State>>` named appNavigationCursorProvider, AppConfigsProvider and AppSettingsProvider. The constructor and the static `create` method take the same parameter types. The field and parameter names strongly suggest that `g_2` plays the role of a dispatcher and `e_2<T>` the role of a state cursor. The reductor package `com.yheriatovych.reductor` offers exactly `Dispatcher` and `Cursor<T>`.

The direct fix is to import `Dispatcher` and `Cursor` and use them in the fields, the constructor and `create`. Parameter order and names stay as they are, so callers of `create` only need matching types. I could instead keep the odd types and add adapters that bridge them to reductor, but that adds indirection for no benefit. Plain type substitution is what the other factories need too.

This is not isolated. AppConfigsProvider_Factory, AppSettingsProvider_Factory, AttendeesProvider_Factory, BriefcaseHelper_Factory and LeaderboardPresenterImpl_Factory all carry the same `g_2` and `e_2` pair and need the same swap. I still need to check several things: that NavigationProvider's constructor takes `Dispatcher` and `Cursor<AppNavigation.State>`, that whatever module or component calls `create` supplies those types, and that no remaining references to `com.f.a` survive elsewhere. A test should confirm that the graph compiles and that building a NavigationProvider through the factory passes through the given dispatcher and cursor. The null assertions on each provider should keep working unchanged.